In the music tab, after running a search, pressing Back closes the whole app instead of returning to the unfiltered track list. Back should first clear the search and show all tracks again. Only a second Back should leave the app.

MainActivity.onBackPressed asks the current fragment from delegate.getCurrentFragment() whether it keeps the press, but only if that fragment is a FragmentImpl. The music catalog screen is a CatalogFragment, so it never gets asked. The activity falls straight through to super.onBackPressed() and finishes, even when a search is active. CatalogFragment probably already has an onBackPressed that resets the query. It still needs a look to confirm that it returns true only when it actually undoes a search.

I'll switch on the shown fragment's type: FragmentImpl and CatalogFragment each get their own onBackPressed, and anything else counts as not kept. I'm not forcing a shared interface onto both types here, since that would touch more code. I'll update the doc comment to match. A Robolectric test in MusicTabTest should cover the sequence: search for "winter" so the list narrows to one item, press Back, then check the list returns to two items, the search field is empty and the activity is not finishing. A second Back should then finish the activity.